The view binder for ClassMemberRemarkSuccess wraps the close and "look expression" click wiring in casts to View that add nothing. They clutter the code and trigger redundant-cast warnings. The same casts appear in the member-select binder and the group fragment. I want them gone with no change in behaviour.

In the bind method, `view` holds whatever `finder.findRequiredView` returns for `R.id.tv_close` and `R.id.tv_look_expression`. The code then calls `((View) view).setOnClickListener(...)`. That variable is probably already typed as View, so the cast is a no-op and only produces a redundant-cast warning. The listener is a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. That stays exactly as it is. So do the `finder.castView` assignments to `tvClose` and `tvLookExpression`.

I'm only dropping the casts, not restructuring the binding. I should still confirm the declared type of `view` before relying on that. The same cleanup goes into the `ClassMemberSelectActivity` binder for `tv_fab`. It also goes into `ClassMemberGroupFragment`, where `members.get(position)` is cast to `Members`. A test should check that tapping both views still reaches `onViewClicked` with the tapped view.